When a pull-to-refresh on the poster bulk list fails, for example because the network is down, the list keeps showing the pages already loaded, but the fragment's next page has already gone back to 1. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly where it was.

Right now the onRefresh handler sets page to 1 and then calls onLoadStart with LoadType.Refresh. The handler for event code 109 does the same. If the request succeeds, onLoadSuccess replaces the list, so the reset is correct. If it fails, the error callback only logs and calls onLoadError. The old items stay on screen while page stays at 1, so the next scroll-to-load fetches an early page again and probably appends duplicates. I'll save the current page in a new pageBeforeRefresh field just before each reset. In the error callback, when loadType is Refresh, I'll put that value back into page.

I'm not moving the reset to success time. The request builds its parameters from page, so page has to be 1 while the refresh is in flight. Event 109 also loads as Refresh, so it needs the same save step or it would restore a stale value. New loads aren't affected. Other list fragments have the same flaw and get the same treatment. A test should load past page one, make a refresh fail, and then check that load-more requests the page it would have requested before the refresh.